The text-book reading view model runs on our own wrapper types: a channel factory, a channel collector and a custom reading state flow. They sit between it and plain Kotlin coroutines. This makes the event and state plumbing harder to follow and to test. The view model should expose ordinary coroutine channels and state flows, and reading events and state updates should keep behaving as they do now.

At present `TxtBookReadingViewModel` builds its `repository` through `ChannelFactory.create(Int.MAX_VALUE)`. Its `init` block wraps that in a `ChannelCollector` and feeds the result to `ReadingEventEmitter`, and `uiState` is a `ReadingStateFlow` that `dispatchIntent` changes through `update(event)`. These are thin layers over coroutine primitives. `ReadingEventEmitter` is also moving off `StateFlowCollector` onto the standard `FlowCollector<Any?>`, so the view model has to hand it a real `Flow`.

I'm replacing the repository with `intentChannel`, a `Channel<ReaderEvent>(Int.MAX_VALUE)` that keeps the same capacity argument, and consuming it with `receiveAsFlow()`. `receiveAsFlow` fits better than `consumeAsFlow` because the flow never cancels the channel for other senders. `uiState` becomes a `MutableStateFlow<ReaderState>` that starts at `ReaderState.Idle`, and `dispatchIntent` assigns `value`. One difference to watch: a StateFlow drops an equal value, so sending the same state twice in a row does not emit again. I still need to check whether `ReadingStateFlow.update` behaved that way.

The rename from `repository` to `intentChannel` means every sender that referenced `repository` still needs a look. The activity already collects `uiState` directly. A test should check two things: events sent on `intentChannel` reach the emitter in order, and `dispatchIntent` is reflected in `uiState.value`.